The Material text helper holder, TextComposables, is being renamed to Texts across the codebase. It exposes text, and elsewhere Text with a capital letter. Callers here still refer to the old name. They need to point at Texts and use the lowercase text, so the project compiles with one consistent naming scheme.

The PluginHelpers row-building code imports material.TextComposables and calls TextComposables.text to draw the title. It passes the caption style and the subtitle color it reads just before. Neighbouring files call the same holder as TextComposables.Text, and Dividers.Divider also uses a capital letter. The helper object is being renamed to Texts, and its members are moving to lowercase names, as with Dividers.divider. Once that lands, the old import and call site will no longer resolve.

The fix is purely mechanical. I swap the import to material.Texts and call Texts.text, leaving the arguments exactly as they are. I don't keep a deprecated alias for the old name, because a clean rename avoids two spellings living side by side. Every other user of TextComposables and Dividers.Divider in the project still needs a look so none is missed. A compile of the whole module is the real test. A rendering check of this row should show the title unchanged.